On the PayTV screen, the delayed self-restart still runs after the user has left the activity. It can reopen the screen that was just closed, and it holds a reference to a dead activity. The restart should happen only while the screen is still alive.

Right now the method that schedules the restart creates an anonymous `Handler()` and posts a closure that, three seconds later, starts a fresh PayTvActivity and calls `finish()`. Nothing keeps a reference to that handler. If the user presses back, which calls `finish()` in `onBackPressed`, or the activity is destroyed for another reason, the posted runnable still fires. It launches a new PayTV screen out of nowhere and keeps the old activity alive until then. I can't cancel a handler I never stored.

So I'll keep the handler in a `restartHandler` field and clear all its callbacks in a new `onDestroy` override before calling super. That covers real destruction. I'll also check `isFinishing` inside the runnable. That catches the window where `finish()` has been called but `onDestroy` hasn't run yet. A test should check two things. Backing out within the three seconds must not start a new PayTvActivity. Staying on the screen must still trigger exactly one restart.